The live-invite task dialog's data binding cannot reach three views in its layout: the confirm button, the close icon and the icon image. Code that wants to set text, handle clicks or load an image on them has no typed field, so it has to look them up by hand. The binding should expose these three views like the other identified views in the dialog.

Right now DialogTaskLiveInviteBindingImpl registers ids up to hint_text at slot 8. It asks mapBindings for an array of size 9, so slots 0 through 8 exist, with the root LinearLayout at slot 0. The confirm button, close and iv_icon are in the layout, but they are not in sViewsWithIds, so nothing binds them. I will map btn_confirm to slot 9, close to 10 and iv_icon to 11. The array size then rises to 12, one more than the highest slot. If I add the ids but leave the size at 9, the array is too short for slots 9 through 11.

The three new casts go onto the end of the super call. I cast btn_confirm as a TextView and close and iv_icon as ImageViews. This order has to match the new parameters in the DialogTaskLiveInviteBinding constructor, and that class probably needs matching fields and parameters. I still need to check it, because the arguments go in parameter order, not slot order. The casts also have to match the real widget types in the layout XML, or the dialog fails at inflation. A test should inflate the dialog and check that the three fields are not null and have the expected types.